Browsing categories has three related faults. The analytics event path loses a segment whenever the screen resumes, not only after coming back from a product listing, so navigation tracking becomes wrong. When a sub-level category fails to load and the error dialog is dismissed, the user stays on a broken, empty sub-level instead of going back up. And after an empty result, a later successful load can leave the list hidden with the "no content" label still on screen. Category browsing and its tracking should behave consistently in all three cases.

In onResume, when a cached level is being restored, the code always trims the last segment of eventPath by deleting from the last '/' to the end. That trim is only right when we come back from the product listing that onItemClick opened, because that is when a leaf segment was appended. On any other resume, such as returning from the background or from another screen, it wrongly eats a real level. I'll add a returnFromProducts field. I set it in onItemClick next to setLastScreenId(screenId), and only when screenId > 0, since that is the path where the cached list is restored. In onResume I trim and clear the flag only when it is set.

For the load error dialog, the OK handler currently only dismisses the dialog. At a sub-level (screenId > 0) that strands the user on a level with nothing shown. So after dismissing I'll call onBackPressed so they go up a level. At the root I leave it alone so backing out doesn't close the activity unexpectedly.

The method that binds the adapter sets the list but never undoes the empty state. I'll make categoriesList visible and hide browse_categories_no_content_label there. I should probably check that the empty-state code elsewhere does the reverse.

A test should confirm three things. A resume without a product visit leaves eventPath unchanged, and one after a product visit drops exactly one segment. An error at depth navigates back. A successful load after an empty one shows the list.